The filter screen's view model no longer fits the shared MVI base class or the current filter APIs, so the filter feature is out of step with the rest of the app. Intents the fragment sends, starting with Initialize carrying the filter id, should drive the view state. Loading, counting, resetting and per-filter state updates should keep working against the current use case, registry, partial-state and data-model types, and background work should run on the IO scheduler like the other screens. The aim is a filter screen that builds and behaves as before.

Right now the view model overrides `loadingIntent` and builds `filterViewState` from `this.stateSubject.startWith(loadingIntent)`. The fragment now sends intents through `processIntent`, and the schedule view model builds its stream from `intentSubject.startWith(initialIntent)` scanned from `initialState`. So the filter view model is probably overriding a member the base class no longer declares. It also listens to a subject that is not where intents arrive, so only the Loading intent would ever be reduced. Initialize, Update and Reset would never reach `mapIntent`.

The fix is to follow the contract the other MVI view models use. I rename the override to `initialIntent`, keep its type as `MviFilterIntent.Loading`, and feed the chain from `intentSubject`. The rest of the pipeline stays as it is: `flatMap` merging the partial streams, `scan(initialState)`, `replay(1)` and `autoConnect(1, …)` storing the disposable. The comments about Loading going ahead of every intent and flatMap keeping an Initialize stream alive still hold. I could add a bridge from `stateSubject` into the intent flow, but that would keep two entry points, and the fragment and the schedule view model already agree on one.

`Schedulers.c()` appears both on the outer stream and on the combineLatest inside Initialize handling. It is unclear what that refers to. RxJava's `Schedulers` offers `io()` and `computation()`, and the schedule view model and `FilterActionBarMenuItem` move to `io()`. I use `io()` in both places so the filter work runs on the same kind of thread as its neighbours. The counting is light per emission, and the use case probably touches storage, which suits io.

The other edits follow from collaborators whose APIs have moved, and they must match exactly or the file will not compile. The use case is now looked up through `filtersAppComponent.filterRegistry.findUseCase(intent.filterId)`, the same registry the fragment reads as a property. The null-filterId path does not change: the let still leaves `filtersUseCase` null, and the Error with the "not found" message is still emitted. `PartialFilterViewState.Count` now takes `filterIndex`, `newValue` and `filterPredicate`. `UpdateFilterState` takes `newState` and `index`. `FilterDataViewModel` takes `filters`, `maxCount`, `currentCount` and `countList`, and the fragment's apply-button text already reads `maxCount` and `currentCount`. Each value keeps its meaning: the size of all filterables, the size of those passing the predicate, and the filterable list.

Reset has one behavioural point. It now pulls values from `filterUseCase.getUniqueFilters()` instead of `filters`. If the plain list can hold duplicates, an UpdateValues built from it would carry more values than there are filter rows. Those values would then not line up with the indices the Count and UpdateFilterState intents use. I still need to check that `getUniqueFilters()` returns filters in the same order the screen renders them, because the reducers index by position.

A test should check that an Initialize sent through `processIntent` after subscription produces Loading and then InitialData. That InitialData needs the correct `maxCount` and `currentCount` for a fake use case. A null filterId should end in Error. Update should reduce through `filterPredicate` with a changed count. Reset should emit one value per unique filter. The Loading intent should be reduced before any real intent, and a late subscriber should receive only the latest replayed state. A trampoline scheduler override for io makes these deterministic.